Building a predicate switch closure from a map of predicates to closures currently modifies the caller's map: the default entry stored under the null key disappears. Callers who reuse or inspect their map afterwards are surprised. The factory should leave the passed-in map untouched.

Right now the factory takes the default closure with predicatesAndClosures.remove(null). That removal is what mutates the caller's map, and it is also how the code keeps the null key out of the later size count and out of the entry loop. I want to read the default with get(null) instead. The array size then has to subtract one when containsKey(null) is true, and the loop has to skip the entry whose key is null so the predicate and closure arrays stay aligned. I use containsKey rather than checking whether the default is non-null, because a null key can map to a null value. The early return for a map holding only the null key still depends on size being zero, so it keeps working. Copying the map first would also work, but it costs an extra allocation for no real benefit.

TransformerFactory builds its converter arrays the same way, with remove(null), and needs the same fix. Tests should check three things: the input map still contains the null key after construction, the resulting switch still applies the default, and a map whose null key maps to a null value gives correctly sized arrays with no nulls in them.